The trip report list adapter loads author avatars and report thumbnails through an image loader referred to only by opaque names such as `x_2.d().e(...)`, with single-letter calls like `g`, `a`, `f`, `c` and a bare `request.c = true` field write. Nobody can tell from reading it what sizing, cropping, placeholder or fade behaviour is intended. The `StringUtils` import also points at an old package. I want this adapter to call the image library through its real, readable API and use the current utility package. Every image must keep its present size, crop, placeholder, error image and no-fade behaviour.

Today `TripReportAdapter` builds two image requests in `getView`: one for the author avatar, sized to `R.dimen.author_image_size`, and one for the trip thumbnail, sized to `R.dimen.trip_list_image_size`. Both go through `x_2.d().e(url)`, giving a `d0_2` request. From the call order and arguments I read the chain as load, resize from dimension resources, crop, set the placeholder, set the error drawable, turn off fade (the `c = true` flag), then load into the view. Those names hide all of that, and a direct field write on the request is fragile. It is unclear what these classes are, so I want to name the intent explicitly.

I'm moving to Picasso's `RequestCreator` and mapping each call one to one: `resizeDimen`, `centerCrop`, `placeholder`, `error`, `noFade` and `into`. I'm keeping the separate statements on a local `request` variable rather than a fluent chain so the mapping is easy to check against what was there, and so it matches the sibling adapters that get the same conversion. `CommentAdapter` skips the placeholder, and `HikeListAdapter` uses `fit()` where its old code set `request.d = true`. Here the mapping stays faithful. The avatar keeps `loading_list` as placeholder and `trip_report_avatar` as error image. The thumbnail keeps `placeholderId` and `no_photo_available`. The empty-URL branches stay untouched. The avatar falls back to the default resource, and the thumbnail is hidden with `View.GONE`, so recycled rows still reset properly.

The `StringUtils` import moves to `app.util`, in line with the other files. A test should check that a row with a URL results in a Picasso request with the right resize dimensions, centre crop, placeholder and error drawables, and no fade. It should also check that empty avatar or thumbnail URLs still produce the default avatar or a hidden thumbnail.